The join-household effect currently types its error as JoinHouseholdError.NetworkError, but the join-household feature is being realigned around JoinHouseholdViewModel. JoinError should carry the view model's NetworkError kind, so that effects and the view model agree on one error type.

Today JoinHouseholdEffect imports JoinHouseholdError from the viewmodel package, and JoinError wraps a JoinHouseholdError.NetworkError. The class doc says only that kind can be carried. Elsewhere in the feature, references to JoinHouseholdError are moving onto JoinHouseholdViewModel. For example, the members injector now takes JoinHouseholdViewModel.Factory instead of JoinHouseholdError.ViewModelFactory. The effect would be left pointing at the old holder.

I am only retargeting the type. The import becomes JoinHouseholdViewModel, JoinError's field becomes JoinHouseholdViewModel.NetworkError, and the doc comment is shortened to match. Loading, Completed and the other effect objects stay as they are.

I still need to check that JoinHouseholdViewModel really declares a NetworkError type with the kinds the screen handles. Anything that builds or matches on JoinError also needs a look, probably the view model's join failure path and the view's effect handling. A test should pin down that a network failure during join emits JoinError wrapping the view model's NetworkError.